The save button group lambda in com.cybemex.dione is written against unclear short composer methods: i, G and U on ComposerImpl. Its VDSButton call passes a long positional list of nulls plus hand-packed integer flags such as 3072, 48 and 1440. That is hard to read and easy to break. It should read like the other button content classes being reworked: named composer calls and a VDSButton call with named arguments. What the button shows and when it is enabled must stay the same.

Today SaveButtonGroupLambda.invoke fills the 0xe change bits with 4 or 2 from ComposerImpl.i(rowScope). It skips when the masked flags equal 18 and G() is true, calling U(). Otherwise it builds a weighted modifier and calls VDSButton with sixteen positional arguments, ending in the composer and three packed integers. Only onClick, the modifier, isInteractive, Size.Small, surface, label, onCancel in the tenth slot and the w_2.c content lambda carry meaning. The rest are nulls or default masks that nobody can check by eye.

I'll map i, G and U to changed, skipping and skipToGroupEnd. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER because ComposerImpl is internal. For the button I'll wrap the call in composer.runComposable and pass named arguments, so defaults replace the nulls and the flag integers go away. The tenth positional slot becomes analyticsAction = onCancel. I need to confirm against VDSButton's parameter list that this is the right name before relying on it. Keeping the positional form with better comments was the other option, but the mask values would still be opaque. The sibling classes RetryButtonContent2 and SecondaryButtonContent get the same treatment, so matching them keeps the package consistent.

isInteractive stays enabled && !loading && !saving && !dirty, and SaveButtonContent(dirty) is still passed as content. A test should check that any of loading, saving or dirty disables the button even when enabled is true. It should also check that onCancel still reaches the analytics action and that recomposition with unchanged inputs still skips.